When a text-mode ink page fills up and the user confirms the page-over dialog, the page is saved and cleared. The next page the user writes is then saved back onto the same note, which overwrites or mixes into the full page instead of starting a separate note. Each new page after a full one should be saved as its own note, and the full note should stay unchanged.

In `OnPageOver`, the confirm handler saves the current note, clears `isModify`, sets `isNewInk` to true and calls `brushView.flushStrokes()`. It keeps the same `note` object, though, so the next save still carries the old note id and data path. Setting `isNewInk` does not help on its own, because the object being written is still the full page's note. The same happens in the other path near line 1601, which calls `saveNote()` and `toggleEraser()` and then switches mode. I could try to make the save routine notice the new-ink state and make a fresh note there. But it is simpler and more local to replace `note` with `new NoteBean(brushView.getDisplayMode())` at the moment the page is handed off. I also reset `initPageCharNum` to 0 so the next page's character count starts clean.

The existing full-page test reads `a.note.getNote_id()` after confirming, so it must capture the id before the click. I'll add a test that fills a page, confirms, writes, and saves. It should check that the new note id is different and its count is 1, and that the full note's count and file size are unchanged.